The title-bar listeners in the approval screens compare the action code against bare numbers such as 2, 3 and 4. Readers have to guess which button each number means. The checks should name the CommonTitleBar action they mean, with behaviour left unchanged.

In RegularApplyDetailsActivity the title-bar listener calls finish() when type equals 2. The intent is only clear from context, or from comments like the one in PendingApproveActivity ("2：左侧返回，4：右侧历史审批"). The title-bar library exposes named action constants on CommonTitleBar. I plan to compare against CommonTitleBar.ACTION_LEFT_BUTTON here and import the class. A local constant in the activity would duplicate the library's definition and could drift from it, so I use the library's constant. The same literal checks appear in the other approval activities, so I'm updating them together. Value 3 becomes ACTION_RIGHT_TEXT and 4 becomes ACTION_RIGHT_BUTTON.

Behaviour must not change. I still need to confirm that ACTION_LEFT_BUTTON really equals 2 in the library version we use. If it differs, the back button would stop closing the screen. The comments that still say "action 2" will probably read oddly afterwards and are worth rewording. A test should check that a left-button action still finishes this activity and that other action values are still ignored.